When the vulnerable-libraries inspection runs on a JPS module file (.iml), the warnings for vulnerable libraries do not sit on the library entries that cause them. Each highlight should cover that library's name attribute in the module file. For entries near the end of the file, the wrong range can run past the end of the text, so those problems go wrong too. Users need each warning on the entry that causes it, so they can see which library is affected and act on it.

`JpsBuildFileProvider` builds each `PackageDeclaration` from the library's name element and passes `jpsDependencyNameElement.textRange`, which is that element's absolute offset in the file. The inspection probably reads this range as relative to the element it is given, as it does for other providers: the composer test highlights just `"^7.4"` inside its own element. So the element's start offset gets counted twice. The highlight shifts forward by that offset, and for entries far enough down it can reach past the end of the file. This also explains why a small test could miss it: an element at offset 0 looks right.

The fix belongs in the provider. It should pass a range relative to the element, `TextRange(0, jpsDependencyNameElement.textLength)`, which covers the whole name attribute. I could instead make the consumer of `PackageDeclaration` treat ranges as absolute, but that would probably change how every other build-file provider is highlighted. Correcting the one provider that breaks the contract is the smaller change.

The test has to target an .iml file, so the `problems` helper gets a file-name parameter that defaults to "composer.json", and existing tests stay as they are. The shared advisories need Maven entries for log4j-core and junit, fixed in 2.15.0 and 4.13.1, so that both libraries in the module count as vulnerable. The test should check that the highlighted text is exactly the `name="Maven: …"` attribute for both entries, in order. The second entry sits near the end of the file, where the old double offset would fail or land outside the text.